The ad end card and the app info row cannot show how strongly to blur the cover, the app's store rating, or its download count. The app info model carries none of these. It needs to hold them so the views can present the full app details.

Today AppInfo exposes things like getSize() but nothing about blur strength, rating or downloads. So any view that wants to blur the cover on the end card, or show stars and a download count, has no place to read them from. The other model work under way (AdDetail gaining getDescription, new AdConfig, MediaInfo and WebInfo) points toward richer end-card and web-page rendering that will need these values.

I'll add three plain fields with getters and setters: an int blurValue where 0 means no blur, a float score from 0 to 5, and a String downloadCount that stays null when unknown. It is a String because it is display text, not a number to compute with. I'm using setters rather than reading from JSON because that fits how size is exposed here. Whatever parses the ad response still needs a look so it actually fills these in. The views should treat null or empty downloadCount and a score of 0 as "hide". A test should check that the defaults are 0, 0f and null, and that each setter round-trips.